The toolbar's navigation icon calls methods on the drawer layout and the task stack builder through short names like e, b and a. These names do not say what they do, and may not exist on the support library classes we build against. Tapping the icon should open the drawer from the start edge. When up-navigation leaves the app's task, it should build the parent back stack and start it. The calls should use the libraries' public method names.

When the icon is clicked, GTToolbar first hands the click to iconClickListener if one is set. Otherwise, if a drawerLayout is present, it calls drawerLayout.e(Gravity.START). In the up-navigation path, when the current activity is not part of this app's task, it chains TaskStackBuilder.create(currentActivity).b(upIntent).a(). These single-letter methods are unclear. They probably don't match the public API of the DrawerLayout and TaskStackBuilder we compile against, so the code is fragile or won't build. I'll swap in openDrawer(Gravity.START), addNextIntentWithParentStack(upIntent) and startActivities(). The branching and Gravity.START stay exactly as they are.

GTSegmentedToolbar has the same two calls, so it needs the same fix. Its segmentedGroup.a() becomes updateBackground(). Other callers of these short names should probably be checked too. A test should confirm that a click with a drawer set opens the drawer at the start edge. It should also confirm that up-navigation outside the app's task starts activities with the synthesized parent stack.